The button callback interface on CustomDialog names its second parameter `n`. That tells callers nothing and doesn't match the Android convention of `which` for the clicked button constant. Rename it so implementers and readers can see that it carries `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.

Today `CustomDialog.OnClickListener` declares `onClick(final Dialog dialog, final int n)`. The positive and negative button handlers call it with `DialogInterface.BUTTON_POSITIVE` or `DialogInterface.BUTTON_NEGATIVE`. The comments next to those calls say the listener "gets BUTTON_POSITIVE as n". Nothing is broken. The problem is only that `n` hides what the argument means, while Android's own `DialogInterface.OnClickListener` calls it `which`.

I'll rename the parameter to `which` in the interface and update both comments to match, so the wording stays consistent. In Java, parameter names are not part of the method signature. Existing implementations elsewhere in the project still compile and keep their own parameter names, and the interface still extends `Serializable`, so nothing else has to change. Call sites and dismissal behaviour stay the same. A test adds little here, but one could check that the listener still receives `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the matching buttons.